After a user edits their birthdate in the personal data screen, the cached account info stores it as a yyyy-MM-dd string, while the birthdate that comes back from the server is a millisecond count. Anything reading the cached birthdate therefore sees two different formats. The cached birthdate should always be a millisecond count, and it should still display as yyyy-MM-dd.

Today, when the account info arrives, `data` is filled by reading `getBirthdate()` as a Long and formatting it as yyyy-MM-dd. If that fails, the catch puts the raw string into the view. That fallback exists only because the save path calls `accountInfo.setBirthdate(pActivity.times)` with the picker's yyyy-MM-dd text, so after an edit the cache holds a date string rather than milliseconds. The display copes, but any other code that reads the cached birthdate as a number probably breaks. I'd rather fix the value where it is written than teach every reader about two formats.

So, on save, I parse `pActivity.times` with the same yyyy-MM-dd pattern and store `getTime()` as a string. Both directions use the default time zone, so the round trip shows the same calendar day. If parsing fails I catch `ParseException`, and the birthdate is simply not updated. That probably needs a `java.text.ParseException` import. Once the cache only holds milliseconds, the display fallback is no longer needed, so I remove it; the catch then leaves the date view as it was. A test should save a picked date, then check that the cached birthdate is a numeric string and that it displays as the same yyyy-MM-dd.